The `login` method's PIN parameter is named `newUserPIN`, both in the `CKIY` interface and in the `KIY` implementation. Login checks an existing user PIN; it does not set a new one. The name suggests a PIN change, and that misleads callers and readers of the javadoc. It should describe what the method takes.

Right now `KIY.login` takes `devPath` and a second argument called `newUserPIN`. It rejects a null PIN and requires a non-empty path and a PIN of 6 to 15 characters. It then opens the device through `UsbHelper`, sends the PIN with `Constants.LOGIN_TYPE`, closes the connection, and returns the int result. Nothing in that flow creates a new PIN, so the "new" prefix is wrong. It was probably copied from a PIN-change method. The `CKIY` interface repeats the same name in its signature and in its `@param` javadoc.

I will rename the parameter to `userPIN` in both the interface and the implementation, and update the javadoc so it matches. The null check, the length bounds, the exception messages and the `UsbHelper` call sequence all stay exactly as they are. A parameter rename is not visible to Java callers, so call sites need no changes. No new behaviour is added. Existing tests should still cover the 6 and 15 boundaries, a null PIN, and an empty path.